The edit screen's view model does not build against the project's real classes. It refers to a base view model, a null-check helper and a name-entry type through short package names whose meaning is unclear. It also creates the entry for trailing text with extra trailing arguments that do not match any normal constructor. The view model should use the shared base view model, the standard Kotlin null-check helper and the content item type that the names repository actually returns. It matters because the module should compile and the edit list should keep its current contents and order.

Today EditViewModel extends a BaseViewModel imported from c9 and checks its constructor argument with an Intrinsics imported from j2. Its item type is w8.NameEntry. loadItems(category) walks namesRepository.contentsFor(category) in order and adds each entry to a new list. When an entry's getContentAfter() text is present and non-empty, it adds one more entry built from that text right after the original. That extra entry is created as new NameEntry(after, null, 2, null). The 2 and the final null look like a default-arguments mask and marker, not real fields, and I find the short package names unclear. The fix is to point everything at the classes the rest of the app uses: app.ui2.BaseViewModel, kotlin.jvm.internal.Intrinsics and app.onboarding.ContentItem.

I change the types of mutableItems, items and the loop locals to ContentItem. I build the trailing-text item with the plain two-argument constructor, ContentItem(after, null). I am not adding a separate adapter type between NameEntry and ContentItem. The repository is meant to hand back ContentItem objects, so a copy layer would only repeat their data. The loop logic itself stays as it is: same order, same non-empty check, and the extra item stays next to its source entry. Some things still need a look. I need to confirm that ContentItem has a constructor taking the text and a nullable second value. I also need to confirm that contentsFor really yields ContentItem, because the cast to Iterable<ContentItem> is unchecked and would only fail later inside the loop.

Other files move the same way: RandomViewModel now uses MutableLiveData and a coroutine launch, and SingleLiveEvent's setValue now accepts null. Fragments or adapters that observe items probably expect NameEntry and must switch to ContentItem. A test should load a category in which one entry has non-empty trailing text and another has none. It should check that the result keeps repository order and puts exactly one new item, holding the trailing text, directly after the first entry. It should also check that no extra item appears for the second entry.